The hand evaluator is hard to read and easy to break because many of its names say the opposite of what they hold. The per-suit "cards left" table is called rankCounts and the per-rank one suitCounts. The board cards passed to evaluate are called hiddenCards. A flag that limits evaluation to revealed cards is called allCards. The accessor that returns revealed cards is called getSelectedCards. Several locals are dead or unclear. I want names that match the meaning, with unused variables gone and evaluation results exactly as before, so the odds code can be maintained safely.

Right now evaluate takes a set of extra cards, a draw count, a deck size and a boolean. It builds sortedSuits and sortedRanks from the hand plus those extra cards and sorts them by rank in descending order. It then fills two static tables: a 4-entry array that starts each slot at 13 and counts down per suit, and a 13-entry array that starts at 4 and counts down per rank. The 4-entry array is called rankCounts and the 13-entry one suitCounts, which is backwards. I'll rename them suitsLeft and ranksLeft, because what they hold is how many cards of that suit or rank are still unseen. That is also how countMatches and weightedCount use them: slot 5 is compared against 13 for the suit case, and the rest against 4.

The parameters are misleading in the same way. hiddenCards is really the board, or community cards, that get appended after the player's own cards, so I'll call it boardCards. allCards does the opposite of its name: when it is true, only the cards with revealed set are counted. I'll name it revealedOnly, and the local hidden becomes ownCount. In the loop that multiplies deckSize down drawCount times, s1 and tempRemainder become left and drawOrders, since the product is the number of ordered draws. weightedCount divides by that number, so its baseProject parameter becomes drawOrders too, and sCount becomes deckSize. matchCounts actually holds the ranks (or, in slot 5, the suit) being tested, so it becomes matchRanks. In countMatches the output array collective holds how many cards are still missing per slot, so the function becomes countMissing and the array missing. choose(r, rr) becomes choose(n, k).

Some locals are dead and can go: lowRank in category 0, the j counter in the pair branch that is incremented but never read, mAdj in countMatches, and the two char suit values in the flush branches that are computed but never used. Where lowRank and similar names actually serve as write indices into suits or ranks, I'll rename them matchIndex, kickerIndex and secondPairIndex. In the straight-flush loop, msd becomes suit, since it is what gets stored into kicker and suits. In the sort swap I'll type the temporaries as byte so the casts back disappear. The values are bytes already, so the ordering doesn't change.

getSelectedCards returns the cards whose revealed flag is set, so I'll rename it getRevealedCards. It is public, so every caller has to follow. That means evaluateHands in BlackjackTable, and RulesTest, which calls it by string through its reflection helper, so a missed rename there would only fail at runtime. I'll search the project for any other callers. paint's flags become alignLeft, since the card row shifts 51 left when it is false, and faceUp, which is passed straight to Card.draw. I should check Card.draw's parameter to confirm faceUp really matches its meaning.

I'm choosing pure renaming and dead-code removal over restructuring the category branches. The duplication across the nine categories invites a rewrite, but that would risk changing the probability arithmetic, and the 32-scaled return of weightedCount is what the rest of the scoring depends on. Keeping the control flow and the arithmetic identical means this step can be verified by tests alone.

The existing RulesTest deals should pin this down. For each deal the category, suits and ranks must come out exactly as before, with the evaluation driven through the renamed accessor and the false flag. If I get time, I'd also add a case with the flag set to true and a nonzero draw count, as evaluateHands uses it, to check that score is unchanged.